The `cacheable` helpers return and receive types from an unclear `delegates` package (`Delegation` and `PropertyDelegate`) instead of Kotlin's standard property-delegate types. Kotlin callers want to write `by Delegates.cacheable(...)` and get an ordinary read-only delegate. The helpers should fit the standard Kotlin delegate contract, like the persisted items do, so they work with normal Kotlin code and tooling.

Both `cacheable` overloads in `CacheablePropertyKt` take a receiver of type `Delegation` and return `PropertyDelegate<Object, T>`. Both types come from an unclear `delegates` package. Both overloads build a `CacheableProperty`. The first wraps `block` in `ArrayBlockAction` and passes the array of dependencies with `ArrayEqualsFunction`. The second passes one dependency with `EqualsFunction`. `CacheableProperty` is now a Kotlin class that implements `ReadOnlyProperty<Any, T>`. It recomputes through `block` when nothing is cached yet or when `isEqual` does not return true for the cached and current dependency values. So the helper signatures should expose that same standard type. The receiver should become `kotlin.properties.Delegates`, so the extension reads naturally as `Delegates.cacheable`.

This matches the other delegate-style code, which is moving from the unclear `o_2` to `KProperty` in `PersistedItem` and its Int, Long, Float and Boolean implementations. I keep the method bodies as they are, because the caching behaviour itself is not changing. Callers that referred to `PropertyDelegate` or `Delegation` probably need a look. A test should check two things through a delegated property. Repeated reads with unchanged dependencies must not call `block` again, while a changed dependency must. In the array overload, arrays whose contents are equal must count as unchanged.